Calling DetailFragment2.start with an item uid does not open that item's detail screen. The intent it builds targets the fragment class, which is not an activity, so it cannot be launched. Callers need this helper to take users to the detail page for the given item.

Right now DetailFragment2.start builds an Intent with DetailFragment2.class as its component, adds "item_uid" as an extra and calls startActivity. A fragment is not an activity, so the intent can never resolve to a screen the user can see. The fix is to point the intent at DetailActivity, which is in the same com.lorbefen.mall.activity package as several of the other activities this file already imports. That means adding one import and changing the class argument. The "item_uid" extra stays as it is, on the assumption that DetailActivity reads that key and hosts the detail fragment. That is worth a quick check, but I won't rename the key or touch the signature, since existing callers pass only an Activity and a uid.

A test should call DetailFragment2.start from the mall activity and capture the next started intent. It should assert that the component class name is DetailActivity. It should then launch that intent and confirm the screen shows the item's title, for example "补水保湿面膜" for I1001, which shows the uid really reaches the detail page.